The JSON parser fields in several fragments (Rutas, Rutas_Maps, Ocio_list, Ocio_fiesta, Multimedia_Fragments) are named with a misspelling, "jParsor". This makes the code harder to read and search. The name should be spelled correctly and consistently everywhere, with no change in behaviour.

In Rutas, the field holding the JSONParser_Array instance is called jParsor. Its only use shown is in doInBackground, where it fetches getRutas.php and fills jArray. The same misspelling appears in Rutas_Maps and Ocio_list as a field, in Ocio_fiesta as a local variable inside doInBackground, and in Multimedia_Fragments, where it names a JSONParser field rather than a JSONParser_Array. Nothing is wrong at runtime; the name is just a typo that stands out when searching for "parser".

I am renaming the identifier to jParser at each declaration and every reference, and leaving the types, URLs and loop logic alone. Because these fields are package-private and not static, another class could in principle reach them by name. That is probably not the case, but I still need to check project-wide that no reference to jParsor is left. The main check is that the project compiles. No behavioural test is needed beyond confirming that the lists still load as before.